Several fragments import Dagger's `Preconditions` under ad-hoc aliases such as `ProvidesChecks`, `FragmentManagerChecks` or `requireProvided`. Because the names differ per screen, readers can't tell at a glance that these are the same Dagger null checks. The imports should use Dagger's own names consistently.

In `FiltersFragment` I import `dagger.internal.Preconditions as ProvidesChecks` and call `ProvidesChecks.checkNotNullFromProvides(childFragmentManager)`. Only then is the manager passed to `ErrorHandlerDelegateFactory.create`. Other screens do the same thing under different aliases: `LevelsFragment` uses `FragmentManagerChecks.checkNotNull`, and `MainCardPickFragment` imports the function itself as `requireProvided`. The aliases add no meaning and make the checks look like project helpers.

I drop the alias and import `Preconditions` plainly. The call site then reads `Preconditions.checkNotNullFromProvides`. I keep the class-qualified form rather than importing the member, because the other screens' qualified calls stay that way. `MainCardPickFragment` imports `checkNotNull` directly, so a bare `checkNotNull(fragmentManager)` there probably still binds to the explicit Dagger import rather than Kotlin's stdlib function of the same name. Behavior does not change: the same method runs on the same value, and the order before the factory call stays the same. This is rename-only, so a compile plus the existing screen tests is enough. I still need to grep the other fragments for leftover aliases.